The recycler-view slider misbehaves in two ways. When the list content fits on screen and nothing scrolls, a scroll callback turns into a bad progress value instead of leaving the thumb at the top. Dragging the thumb also does not keep it under the finger: it lags behind and reaches the bottom only when the finger reaches the view's bottom edge. Both should behave predictably.

In onScrolled, progress is the scroll offset divided by computeVerticalScrollRange minus computeVerticalScrollExtent. When the content fits, that difference is zero. The offset is then probably zero too, so the float division gives NaN rather than a usable value. That NaN goes into transitionEngine.start as the target and into the duration arithmetic. I want to compute the scrollable length once and use 0 whenever it is not positive, because "at the top" is the only sensible state for a list that cannot scroll. The touch mapping divides the finger position, less half the thumb, by maxSlideRange plus half the thumb. With a 400px view and a 120px thumb that gives (y − 60)/340, so the thumb centre trails the finger and 1 is reached only at y = 400.

The distance the thumb centre can travel is maxSlideRange itself, probably 280 here, so the denominator should be just that. Then y = 60 maps to 0 and y = 340 maps to 1, and the existing clamp covers positions outside that band. I still need to check what happens when maxSlideRange is zero, which can occur if the thumb is as tall as the view. A test should pin the mapping at 0, 0.5 and 1 for y = 60, 200 and 340, check clamping beyond both ends, and check that a non-scrollable list reports progress 0 and never NaN.